The dish list screen's quantity handling is cluttered. The increment and decrement handlers copy the product into throwaway locals before changing its quantity, one of them captures the quantity into a variable that is never read, and intents to the options screen are declared on one line and assigned on the next. This noise makes it harder to see what each handler actually does. I want these paths tidied to the same plain style used in the other screens, with no change to how quantities move or what reaches the cart.

In `incQty`, the adapter pulls `items.get(position).Product` into a local `p` and stores `p.Qty` in a `Double d` that nothing reads. It then bumps `p.Qty`. After that it either opens `ShowOptions` when the item has attribute mappings, or falls through to the else branch. In the decrement path, for items without mappings, it again aliases the product as `p`, lowers `Qty` only when it is above zero, and passes the new quantity to `Globals.addToCart`. The intent for `ShowOptions`, both in `incQty` and in the click listener inside `getView`, is declared `final Intent s;` and assigned on the next line. None of this is wrong, it is just indirection. The unused `d` is pure dead code.

I will write the field access directly, as in `items.get(position).Product.Qty++` and the guarded `Qty--`, and fold each intent into a single final declaration. Once no local of type `Product` remains, the `Product` import becomes unused and should go. I am keeping the repeated `items.get(position)` calls rather than adding a differently named local, because that matches how the rest of these handlers already read. The other list screens are being tidied the same way, with typed lists instead of casts and no temporaries.

Since this is meant to preserve behaviour, a test should pin down three things. Incrementing raises the product's quantity by exactly one. Decrementing at zero leaves it at zero. `addToCart` still receives the updated total, and items with mappings still open `ShowOptions` with `SelectedProductID` set.